The vehicle product screens no longer build. Kotlin rejects the query result callbacks in the vehicle product presenter because their result-list parameter is declared non-null, and the Parse callback they override probably now declares it nullable. The same problem affects the vehicle list, product list and product detail presenters. The app should compile again, and the arm, car, model and year queries should behave exactly as before: a non-empty result goes to the matching success callback, and an empty result still takes the existing empty-result path.

Each query in this presenter calls findInBackground with an anonymous FindCallback<ParseObject>. Its done override takes objects as a non-null MutableList<ParseObject>. When e is null, it checks objects.size > 0, hides the loading indicator and passes the list, cast to ArrayList, to onSuccessArm, onSuccessCar, onSuccessModel or onSuccessYear. The Parse callback probably marks the list as nullable now, so these overrides no longer match its signature and the build stops.

The fix I'm going with is to declare the parameter as MutableList<ParseObject>? and assert non-null with objects!! at the size check. After that, Kotlin smart-casts objects to non-null for the rest of the branch, so the following Log.i call and the ArrayList cast compile unchanged. I could have used objects.isNullOrEmpty() so that a null list goes down the empty-result path. That is arguably gentler, but it changes which branch runs. I want to keep each method's control flow identical and use the same form in every presenter, so !! it is. The edge case I accept is that a null list together with a null e would throw, where the old code assumed that could never happen. Lists inside the e != null branch are never touched, so they need no assertion.

The same edit goes into VehicleListProductPresenter, ProductListAllPresenter and ProductDetailPresenter, which all have the same pattern. A test should check that the module compiles, that a non-empty result reaches each success callback with the same list, and that an empty list still goes down the empty-result path.